The method that registers a JsonCallback on a request is named setJsonRequest, with a matching getJsonRequest getter. The name suggests it takes a request, not a callback, which misleads anyone wiring up a request. The accessors should be named for what they actually hold, the callback, and every call site should compile against them.

In JsonRequest, the field callback is of type JsonCallback, but its setter is setJsonRequest and its getter is getJsonRequest. Most tasks, loaders and activities call setJsonRequest(this) right before setSessionExceptionHandler(this). At those call sites it reads as if a request were being nested inside a request. In SearchBusinessActivity this happens in two places: onFailure and the search path that shows loadingView and hides the keyboard. Both build a BusinessSearchSession. I want the accessor names to match the field, so I'm renaming them to setCallback and getCallback.

I considered keeping the old names as deprecated delegates. But the callers live inside this project, so a clean rename is simpler and leaves no second way to do the same thing. Because it is a rename, every call site has to move in the same change or the build breaks. That includes the WireTest usage, the tasks, the loaders, MineFragment and this activity. Any other users of getJsonRequest still need a look. Behaviour doesn't change, so the existing WireTest path, where onSuccess is reached through the callback, is enough to confirm the wiring still works.